The generated binding classes, ColorHolderBinding and its siblings, override binding lifecycle methods under short, opaque names: r(), h(), p() and x(). This makes them hard to read and keeps them from lining up with the standard data-binding method names that callers expect. They also leave setVariable and onFieldChange unimplemented. The bindings should expose the usual, readable lifecycle API consistently across all of these classes.

Today the ColorHolderBinding constructor calls r(), which sets dirtyFlags to 1L and then calls x() to rebind. h() clears dirtyFlags to 0, and p() reports whether the flags are non-zero. The field comment also refers to r(). I don't know why the names are this terse. The point is that they don't match the lifecycle methods a data-binding base class normally declares: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class also probably expects setVariable and onFieldChange to be overridden. I will rename the methods one-to-one and leave the bodies and flag values exactly as they are. I'll also add trivial setVariable (returns true) and onFieldChange (returns false) overrides, since this holder observes no fields.

The rename has to be applied the same way in every sibling binding: ContentCaption, ColorHueBar, InspirationDetails, ColorPicker and Signup. In SignupBinding, the calls into the included passwordHint binding must also use the new names, and its 0x2L flag stays. Any other callers of the old names across the project still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().